Clean up a redundant cast in BeaconClient's config-restore code. The result of decoding the stored overrides string is already a BeaconConfigOverrides, so casting it again only adds noise. The cast should go, with no change in behaviour. Similar leftover casts in other classes should be cleaned up the same way.

In BeaconClient, when configOverrides is non-null, the code decodes it with json.decodeFromString using BeaconConfigOverrides.Companion.serializer(), then casts the result to BeaconConfigOverrides. Because the serializer is typed, decodeFromString should already return BeaconConfigOverrides, which makes the cast redundant. It hides the real type flow and would silence a mismatch instead of letting the compiler catch it. I'm removing only the cast. The null fallback, which builds BeaconConfigOverrides with explicitly cast null arguments, stays as is. Those casts probably pick the intended constructor overload, so they are not the same kind of noise.

Nothing else in this method changes. A decode failure still lands in the surrounding try and skips saving, and a successful decode still flows through toBeaconConfig and withShowPrefilledCustomFields into beaconPrefs.saveConfig. The matching casts in BeaconCoordinator, ParcelCreator, MyAssignments and PluralsResourceTextRep get the same cleanup. The only real check is that the file still compiles. A test that saves a config from a valid overrides string, and one that checks nothing is saved when the input is malformed, would confirm the behaviour still holds.